The face scan screen in the urine-test flow is an empty placeholder. It has no layout and does nothing, so staff cannot pick out a care-home member by photographing their face. It should take a face picture, find the registered member it belongs to, and go on to that member's urine test picture. A face that nobody registered should be refused.

Right now FaceScanActivity is a bare BaseActivity: setLayout returns 0 and findView, setListener and underCreate are empty. Its sibling GatherHeadImgActivity is getting the whole capture flow. That flow opens TakePhoteActivity, samples and shows the bitmap, and uploads it with HttpRequest.uploadImage. It then passes the returned key to faceUploaded, and passes the final response to faceDone. Scanning needs the same capture and upload, and only the server call and what follows differ. So I subclass GatherHeadImgActivity and override those two hooks and underCreate, not copy the camera and upload code.

In faceUploaded I call HttpRequest.findByImg with the key under req_code_second. The base onSuccess treats any code other than req_code_upload_img as the final result. In faceDone I read content.partyId from the response, start RectCameraActivity with it, and finish. underCreate sets the face_scan title, and that string needs adding. I don't call super.underCreate, because there is no "name" extra here. Unknown faces probably come back through onFailure, which still needs a look. A test should check that a matched face opens RectCameraActivity with the right partyId.